The profile-photo loading in UserDataLoadListener still casts the first entry of the user's image list to String before handing it to the storage reference. This cast is redundant clutter. It should go, as part of a wider cleanup of redundant casts and temporaries, with no change in what images are shown.

When the user document loads, the listener picks a placeholder by gender and loads the first entry of getUserImgList() through activity.storageReference.child(...) with Glide. Both branches wrap that entry in an explicit (String) cast. The cast only means something if the list is raw or holds Object. I believe getUserImgList() returns a list typed to String, which makes the cast redundant noise. I still need to confirm that return type, because dropping the cast on a raw list would break compilation. The other choice is to pull the path into one local shared by both branches. I'd rather keep the change as small as the sibling cleanups, which drop casts on findViewById and inline throwaway locals.

Behaviour stays the same. The surrounding try still guards an empty list or a missing gender, and placeholders, error drawables and centerCrop are untouched. A test needs only to check that a female user still gets ic_female and a male user ic_male, and that the load goes to the child path given by the first list entry.